Callers of the ad loader interface have to go through scattered or inconsistently named helpers to ask whether the app's full features are on, whether the user is logged in, or whether debug is enabled. They also lack a way to push coin and cash balances. The interface should expose these directly, and its config type should come from the shared core bean package.

Today AdLoader offers listener setup and getAdBean returning an AppConfig imported from com.adsdk.lib.core.model. Call sites elsewhere ask the request handler about state through different names: isAvailable, isReviewPassed and getHandler all appear to express "the server's turn is on." I want one meaning behind one name. So I'm adding isEnabled to the interface, documented as the full-features-and-ads state, alongside isLoggedIn, isDebugEnabled, setCoin(int) and setCash(double). I'm also switching the AppConfig import to com.app.lib.core.bean so it matches the config type now used across modules.

Callers in the feed views, ModuleRegistry and WechatLoginManager move to isEnabled, and ModuleRegistry reads its config through getAdBean. Every implementer of AdLoader now has to provide the new methods, and those still need a look. A test should check that isEnabled gates feed ad loading unless ignoreAppOpen is set. It should also check that the bottom navigation list is chosen only when isEnabled returns true.